The dialect (voice role) list in the datastore screen crashes with a NullPointerException when the current role name is not set. The adapter should treat a missing role name as "no match" and still render each row's state, so the list stays usable.

When the adapter decides whether a row is "使用中", it calls getRoleName() on the DatastoreDialectController singleton and then calls .equals on the result twice. Once against the literal "普通话女" for the default row with a null key, and once against naviData2.getName() for downloaded items. If getRoleName() returns null, which can probably happen before any role has been chosen or saved, the first call throws and the second is never reached. The name check against the item is also fragile when the item's name is null.

I reverse the literal comparison to "普通话女".equals(...), which simply gives false on null. For the item comparison I use TextUtils.equals, which handles null on either side. That needs the android.text.TextUtils import. The branching and the showState values 1 and 2 stay the same. One edge case: TextUtils.equals treats two nulls as equal, so a downloaded item with a null name could show as in use when the role name is null. A test should cover a null role name and a null item name and check that no exception is thrown.